The message factory and its test use unclear class names, vpFNWnT7Ut and pAidtQaFYN, and an argument that says nothing. Callers can't tell what `create` returns or why only the value 2 is special. I want readable names that show it picks a codec by protocol version.

Right now `MessageFactory.create(int i)` returns a `vpFNWnT7Ut`. When `i` is exactly 2 it gives a `pAidtQaFYN`, and for any other value it falls back to the base `vpFNWnT7Ut`. The test copies those names, so neither the factory nor the test tells a reader what the two types are. From the factory's fall-back comment, the base type is probably a message codec and the subtype is the variant for version 2. I'll rename them `MessageCodec` and `MessageCodecV2`, and rename the parameter to `version`. Renaming beats adding comments or wrapper types because the names reach every call site.

The logic stays as it is. The check is still `version != 2`, so 0, 1, 3 and negative values all take the base path. Every other reference to the old class names still needs a look and an update, since the classes themselves have to be renamed. The test should keep checking the exact runtime class, `getClass()` and not `instanceof`, because `MessageCodecV2` probably extends `MessageCodec`. It should keep covering values on both sides of 2 and a negative one.